Several public date-formatting helpers in DateUtils have misspelled names: "covert" instead of "convert", and "Patter" instead of "Pattern". This makes them hard to find and inconsistent with their correctly spelled siblings. Fix the spelling and keep every caller, test included, working.

DateUtils sets the correct spelling with convertToString and convertToYYYYMM. Beside them sit covertToHHMM, covertToMMDD, covertToYYYYMMDD and the shared convertToPatter, so anyone searching for "convertTo" misses half the family. I want to rename these four rather than add correctly spelled wrappers next to the old ones. Wrappers would leave two names per operation and keep the typo alive, and these helpers are called only from inside the app. The method bodies, formats and the empty-string result for times of 0 or below stay exactly as they are. This is purely a rename.

Every call site has to move in the same step or the build breaks. The known callers are the chat list and chat adapters, the sign-date calendar cell, the baby-info input screen (two places) and DateUtilsTest. I'd still search the whole project for "covertTo" and "convertToPatter" to catch any stragglers. The existing test already asserts "2024-02-09" and "08:05" for a fixed time, so pointing it at the new names is enough to pin the behaviour.